On the 雪亮工程 details screen, the SMS verification pop-up looks unfinished. Its dialog has no background of its own, the input box gives no hint about what to enter, and it shows a 关闭 button that does nothing when tapped. The pop-up should have its own background and a box hinting 请输入您收到的短信验证码. The dead close control should be gone, so users aren't confused or left tapping a button with no effect.

The test opens 雪亮工程 from the discover page and waits for edit_refuse_reason to appear on ExploreDetailsActivity. It then types the SMS code stored in db().smsCodes for the current user. It checks nothing about how the pop-up looks. The complaints are about that look: no background, no hint, and a close control with no effect. Only the test file changes in this task, so the dialog's layout or setup probably needs a look to confirm it already meets these expectations. If it does not, the new assertions will fail and point at what to fix.

The test should pin down three things before typing. First, the EditText hint equals 请输入您收到的短信验证码 exactly. Second, the parent of the sure button has a non-null background; I use that parent as the dialog's own container rather than the window. Third, close is not shown. I prefer dropping close over wiring it up, because sure already exists and a button that does nothing is the actual complaint.